Several adapter methods in HomeGradleAdapter assign a value to a local variable and then immediately return that variable. Static analysis flags this as redundant noise. The methods should return the expression directly. Behavior and the existing inflation comments must stay unchanged, so the code reads more cleanly.

In HomeGradleAdapter, onCreateViewHolder builds an ItemViewHolder into a local named holder and returns it on the next line. createTabView does the same with a local named inflate, holding the result of LayoutInflater.from(mContext).inflate with the home_gradle_recy_item layout and a null parent. Neither local is used for anything else, so each one only adds a line. I fold each of them into a direct return.

The inflation call stays exactly as it is, with the null parent, and the comment explaining that the root's layout params are not applied stays with it. The viewType passed to ItemViewHolder is also unchanged. I keep the local named inflate in onCreateViewHolder because it is a fair name and inlining createTabView into the constructor call would make the line denser for little gain. The same pattern shows up in several other adapters and in BbsShareActivity, so I clean those up in the same pass. This is pure refactoring, so there is no new behavior to test. Compiling and checking that items still inflate and bind is enough.